The exchange-token sync action no longer lines up with the reworked notification-box DTO, the pnp service and the Push SDK's API-type selection. It reaches everything through old getter-style accessors and a nullable logger chain, and picks the APIC API type through an unclear enum name. It needs to use the current members so that it builds. It also has to keep selecting APIC, which now goes to a separate APIC domain. Its behaviour for empty tokens must stay the same.

Right now `run()` waits on `getOblaRiaService().waitForSessionRefresh()` and then works inside `getPnpService().apply`. It cancels any `pending` future and switches the SDK to APIC through `PushManager.a_2.PushManagerAPITypeAPIC`. It reads `user_exchange_token` from `prefs`, falling back to "". A non-empty token goes into `PushAPIParameters` for the SDK call. An empty token logs through `logger?.getLogService()?.logRequestError` and reports `EXCHANGE_TOKEN_FAIL` with null histories. The DTO now exposes `oblaRiaService` and `pnpService` as properties, so the sibling actions `PnpLoadAction` and `OblaRiaWaitAction` move to property access as well. The pnp service holds `sharedPref` and a non-null `logService`, and the API-type enum is `PushManager.ApiType`.

I'll move this action to those members and leave the control flow alone. The session refresh wait comes first, then the cancel, the APIC selection, the token read and the empty-token branch. A missing key still falls back to "", and `isNullOrEmpty` still routes it to the failure path. Since `logService` is no longer reached through a nullable chain, the `PnpError` log probably always fires now, where before it could be skipped silently. The listener callback stays null-safe. Choosing APIC matters more now that `PushManagerImpl` takes a distinct `apicDomain`. The test that selects APIC should check two things: that the token request goes to the APIC domain's oauth2 path with the exchange token as Authorization, and that later calls carry the Bearer token.